The error log overview numbers its rows and is meant to list errors by date and then by error number. The sort only lives inside the inner subquery, though, so the database is free to return rows in another order. The list, its row numbers and any later reprint can then come out scrambled. Rows should reliably appear in date order, ties broken by error number, with row numbers following that order.

Right now the query wraps an inner select from greske joined to korisnik, ordered by G.DATUM and G.BR_GRESKE, in a derived table T. The outer select assigns RBR by incrementing @a, but it has no ORDER BY of its own. MySQL does not have to keep a derived table's ORDER BY when the outer query does not sort, and the optimizer may drop it. So both the row order and which row gets which RBR are not guaranteed. That is the cause, and the comment above the SQL, which says the numbering follows the inner ORDER BY, describes an order nobody enforces.

I am adding an outer ORDER BY T.DATUM, T.BR_GRESKE so the final order is explicit. I keep the inner ORDER BY, since it does no harm. To sort on BR_GRESKE from outside, the derived table has to expose it, so G.BR_GRESKE joins the inner select list. I still need to check that DATUM is already in that list under that name, and whether the extra BR_GRESKE column now shows up in the grid or the printed report in a way that needs hiding or a header. I am updating the comment to say the numbering follows the outer ORDER BY. A test should insert several errors, including two on the same DATUM, and check that the rows come back by date and then by BR_GRESKE, with RBR running 1, 2, 3 in that same order.